In the fast-scroll list, the thumb's show animation, started when a touch begins, keeps running even if a later visibility change starts animating the thumb away, or back in. The two animations fight over the factor, so the thumb flickers or ends in the wrong state. The latest visibility request should always win.

On touch down, the handler creates a 150 ms ValueAnimator with the default interpolator and starts it to bring the thumb in. Then it calls s0(). The animator is a local variable, so nothing keeps hold of it. animateThumbVisibility starts its own animator from getFactor(), but the earlier one is still running and keeps writing its own values. Whichever animator updates last sets the factor, so a quick touch followed by a hide can leave the thumb half-visible or visible when it should be hidden.

My fix is to store the touch-down animator in a field, showAnimator, and cancel it at the start of animateThumbVisibility before the new animation reads getFactor(). Cancelling first means the new animation starts from wherever the old one stopped, so there is no jump. A null check covers the case where no touch has happened yet. Calling cancel on an animator that has already finished is harmless. The animators created inside animateThumbVisibility are probably still not tracked, so two of those calls in a row could still overlap, and I need to check that. A test should start a touch, call animateThumbVisibility(false) before 150 ms have passed, and assert the factor settles at hidden.